The main screen no longer builds now that the shared helpers have moved. It still points at the old toolkit helper class and at the old names for the location-permission helper's permission list, its retry request and the goods-detail opener. I want the main screen to compile against the relocated helpers with its behaviour unchanged. The location-permission flow on start-up must work as before. A scanned goods code must still open that goods' detail page, and an unreadable code must still show the same failure toast.

Today the main screen imports ActivityUtils from the com.toolkit.base.utils package. It uses LocationPermissionHelper without an import, and reads its PERMISSIONS array and its LocationPermissionRequest class. On start it calls checkAppVersion(false). Then it does one of three things: if the location permissions are already held it calls requestLocationPermission, if a rationale is due it shows the rationale with a retry request, and otherwise it asks the system directly with request code 2. In the QR result handler it parses the id after the colon and calls openDetailById, and it toasts "二维码解析失败，请重试" on a NumberFormatException or ArrayIndexOutOfBoundsException.

The helpers now live elsewhere. ActivityUtils is in common.util, and LocationPermissionHelper and UploadLocationCallback are in lib.app.support, with a lower-case permissions field, a retry class with a new name and a goods-detail opener with a new name. The BLE permission code is being moved the same way, off the unclear single-letter calls and onto permissions.dispatcher's PermissionRequest and PermissionUtils. I could leave a forwarding class in the old package, but that keeps two copies alive. So I point the imports at the new places and rename the three uses, and leave the branching and request code 2 alone.

I still need to check where UploadLocationCallback is used in this file, and whether the new retry class still requests with code 2 so that the screen's result handling matches. A test should check three things. Each of the three start-up permission branches should take its path. A code like "x:123" should open detail for id 123. Codes with no colon or a non-numeric id should show the toast and not crash.